The task classes that LaunchAction starts have names that say nothing true about what they do. Kind 0 launches RefreshTask, which actually selects all apps; kind 1 launches BackgroundTask, whose own doc comment says it unselects all; kind 2 launches CacheCleanCoroutine, which probably saves the ignored-apps list. On top of that, the PackageListViewModel is passed around under the name clearCacheCoroutine. Anyone reading the settings code is misled about which button does what. Every name should describe the real behaviour, and nothing about how the code runs should change.

LaunchAction keeps a PackageListViewModel and an int kind. invoke() switches on kind. Kinds 0, 1 and 2 each launch one task with BuildersKt.launch, on the view model's viewModelScope, with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and then return Unit.INSTANCE. The constructor parameter and the locals in each case are called clearCacheCoroutine, clearCacheCoroutine2 and clearCacheCoroutine3, even though they hold the view model and not a coroutine. The task classes are misnamed too. BackgroundTask's doc comment calls it "Unselect all" and the counterpart of RefreshTask, "select all". So RefreshTask selects and BackgroundTask deselects, and neither name says so. For CacheCleanCoroutine I still need to read its body, but it looks like it saves the ignored apps rather than cleaning a cache.

The problem is only in the names, so I'll rename rather than restructure. RefreshTask becomes SelectAllTask, BackgroundTask becomes UnselectAllTask, and CacheCleanCoroutine becomes SaveIgnoredAppsCoroutine. The view model variables become packageListViewModel. I could add comments next to the old names instead, but that leaves every call site still misleading. The renames also have to cover imports, which means BackgroundTask's import stays in viewmodel but names the new class. The kind-to-task mapping, dispatcher, start mode and the default branch logic all stay as they are.

The same misnaming shows up elsewhere, so I'll fix those names in the same pass. In ClearCacheAction and ResultsContent, the view model variable is also called clearCacheCoroutine. In ResultsContent, the comment that tells readers which tasks kinds 0 and 1 pick has to name SelectAllTask and UnselectAllTask. In SearchHandler, LoadPageTask becomes LabelSearchTask and CleanupTask becomes MinSizeFilterTask. SliderChangeHandler's ClearTask becomes SetWatchdogDelayTask. In QualityClickAction, PollingTask and BackgroundPollTask become ToggleDarkThemeTask and ToggleDynamicColorTask, and its default-branch comment gets updated as well. I'll still search for any other references, including string mentions in comments.

Since nothing should change at runtime, the main check is that everything compiles with no old names left anywhere. A test should pin down that kind 0 launches the select-all task, kind 1 the unselect-all task and kind 2 the ignored-apps save, each on the default dispatcher. It should also check that invoke() returns Unit for all three kinds.